Test classes reach into each other's helpers for common UI chores: picking a file in a chooser, answering a titled dialog, dragging, finding components. For example, ImportTest depends on ModelFileTest for pick and answer. This couples unrelated tests and scatters duplicate versions of the same helpers. The wanted outcome is one shared home for these helpers, so each test depends only on the common fixture.

Right now ImportTest imports merlin.actions.ModelFileTest only to call its static pick(File) and answer(title, button). ModelFileTest.pick finds the open JDialog, finds its JFileChooser, sets the selected file and approves the selection. answer polls Window.getWindows up to 100 times for a showing JDialog with that title, then clicks the button, or disposes the dialog when the button is null. Other tests do the same thing in their own ways: SelectByMaterialTest.dialog/message, RunInfernoTest.message, OccupantsTest.drag, BGImageTest.fields. I'm moving pick and answer onto AppFixture, which every test already imports. answer will also return the dialog's message text, so callers that read the message can drop their own lookup. ModelFileTest keeps choose, now private, which picks and then settles.

In ImportTest, the file picks and the "Import Error" answer switch to AppFixture, and the ModelFileTest import goes away. The call sites keep their arguments, so behaviour should stay the same. Still worth a check: the null-button path still just closes the dialog, and the "bad.obj" run, which ends with Cancel, still leaves no dialog open for the later steps. The other test classes that used these helpers need the same switch.